This settings callback class and its neighbours are hard to read and maintain. Callbacks, Compose state holders, the unit value, string helpers, equality checks and coroutine launches all go through short, unclear type and method names, so nobody can tell at a glance what a field holds or what a call does. I want the class written against the standard Kotlin, Compose, lifecycle and coroutines types that these names stand for, across the other screen lambdas too. Every action (validation, trimming, blank-to-null rules, launches, callbacks) must behave exactly as it does today.

Today SettingsActionLambda implements an interface called wx1 and exposes a method a() that switches on $r8$classId. Its captures are cast to types like yx1, wx1, jk3, l95 and fz0. Its helpers are fb5.Q0, fb5.q0, jg2.o, o86.F and ev0.m, and it returns by5.a as its unit. From how they are used, these map cleanly onto library types. wx1 with a() is a no-argument function. yx1 with b() is a one-argument function. jk3, which has getValue and setValue, is a mutable Compose state, and l95 is its read-only view. by5.a is Unit. Q0 followed by toString() is trim, q0 is isBlank, jg2.o is an equality check, o86.F launches a coroutine on a scope, and ev0.m yields a view model's scope.

The work is a rename, not a rewrite. The class will implement Function0 with invoke(). Constructor parameters become Function0, Function1 and MutableState, and the reads in each case use the same types. Callers then invoke onAdd, onUpdate and onDone through invoke. I keep the local declarations that were l95 as State, assigned from a MutableState cast, so the read-only intent stays visible. I could collapse everything to MutableState, but that would blur which captures a case only reads. In case 3 the view model capture is really a three-argument function, so it becomes Function3. I still need to check that the HermesSuspendActions constructor used there accepts that type.

The launches need the most care. The old helper took (scope, context, block, mask), and its mask was 2 with an explicit dispatcher in case 1 and 3 elsewhere. BuildersKt.launch$default takes scope, context, start, block, mask and a trailing marker. I pass null for start and keep the same mask values. That way case 1 still uses its q61.o context with the default start, and cases 3 and 5 still take both defaults. Getting a mask bit wrong would silently change the start mode, so I keep them exactly as they are. In case 5, ev0.m becomes ViewModelKt.getViewModelScope on the BoardViewModel.

Several names have no obvious library counterpart yet: q65, qb3.D, fb5.E0, nl0.n0, mb5.S, u71, cc1.a, q61.o and hn4. I leave them alone rather than guess, and only rename what I can match to a known signature. The same mapping has to be applied to the other screen lambdas that share these types, such as ScreenContentLambda3, SkillHubPanel and SessionActionCoroutine. Otherwise constructor calls across files stop lining up. Composer, Modifier, PaddingValues and similar types come along in those files.

The subtle behaviours must survive unchanged. In case 0, field values are trimmed before the checks, but kept settings are sent untrimmed and blanks are dropped. SLACK_ALLOWED_USERS accepts "*". In case 2, blank name, type and pattern become null, while the command is sent as-is and null becomes "". In case 5, the max-backoff value is neither trimmed nor nulled, and the picker closes only after the launch. In case 6, the log hint goes only to "sse", and tick plus the argument list go only to "stdio". Since trim and isBlank are the same operations under clearer names, none of this should move.

Tests should exercise each case through invoke() with fake callbacks and mutable states. They should check the exact objects passed to onAdd and onUpdate: RenameBoardBody fields with blank-to-null, McpServerConfigInput for "sse", "stdio" and another type, and the validation path that blocks onUpdate and onDone when a field fails. They should also check that guarded launches do not fire when the submitting flag is already true or the name is blank.